In the activity selection repository, each network call stores its outcome in a local variable named `newRequestDeferred`. The name suggests a deferred or pending request, but `safeApiCall` already returns a finished result that is handled on the very next line. The mismatch makes readers wonder whether something still has to be awaited, and it sends them to check the coroutine behaviour for no reason. The variable names in these repository methods should describe what they actually hold. Behaviour must stay exactly the same.

Each suspend method in `ActivitySelectionRepository` works the same way. `loadActivities`, `loadSelectedActivities`, `loadSelectedActivityDetails` and `saveSelectedActivities` all run inside `EspressoIdlingResource.wrapInEspressoIdlingResource`. Each calls `safeApiCall` around a `networkService` method and then calls `handle()` or `handleBaseNetworkResponse()` on the value. The comment in `loadActivities` says network errors are caught by `safeApiCall` and returned as a result. So the value is already complete when the next line runs, and nothing in these methods awaits it. The name `newRequestDeferred` misleads readers by suggesting a `Deferred` from `async` that has to be awaited.

I will rename the local to `result` in all four methods. The name fits what `safeApiCall` returns, and it reads naturally with the existing `handle()` calls. A type-specific name would be longer, and I would have to confirm the exact return type of `safeApiCall` before choosing one. `result` is accurate without that. Pulling the repeated pattern into a shared helper would go further than a naming fix, so I am leaving the structure alone. The comments stay as they are. The one before `handleBaseNetworkResponse` talks about `handle()` rather than the variable, so it still reads correctly.

The variable is local to each method, so nothing outside the file can refer to it, and no other code needs to change. The rename must cover every use in each method, including the one in `saveSelectedActivities`. In that method the variable is declared after the multipart form parts are added and used a few lines later. No new test is needed because behaviour does not change. The existing repository tests, and a successful compile, should confirm that each method still returns the same `HandledResult` for both success and error responses.